The group details screen lets an owner add colleagues through the add cell and the picker (IM010), but IM013 is not yet covered: there is no working way to remove a member from the details screen. The member grid should offer a delete mode after its add cell. In that mode, tapping a member's avatar takes that person out of the group on the server and leaves every other member in place. Without this, a group can only grow, and a wrong pick or someone who has left cannot be removed.

Today the details screen's grid shows the members and ends with an add cell. Tapping the add cell opens the picker, and the colleague ticked there is appended to the group's "members" field in the im_groups row. The existing test checks this: the count goes to four, and "陈总监" appears in the screen's texts. Removal has no path to the server. The grid's last cell should switch the grid into delete mode. A tap on a member's avatar in that mode should then rewrite the stored members list without that person. The screen code needs to change for this, and probably the group API call it uses as well. I still need to check how that call is shaped.

I'm extending the existing add test rather than writing a fresh one. The add flow already leaves a group with four known members, which is a useful starting point. From there I tap the grid's last child's avatar to enter delete mode. Then I find the "王经理" cell by its user_name text and tap its avatar. Looking the cell up by name is better than using a fixed position, because the order of cells may change once delete mode redraws them. A small helper walks the grid's children and fails loudly when the name is missing. After the member tap I let the screen settle, so the network call can finish before the store is read.

The assertion compares sets, not a joined string. After the removal, the stored members must be exactly emp-rep, emp-supervisor and emp-director. This pins two things: that the right person left, and that nobody else was dropped. It also avoids tying the test to the order in which the server stores the ids. One edge case I want the implementation to handle is a tap on the delete cell itself, or on the add cell, while in delete mode. Those cells must not be treated as members.